The hotspot configuration class reads the connected network's name with Java-style getter calls, `wifiInfo!!.getSSID()`. It does this in two places: the polling check that decides whether the phone has joined the gateway's access point, and the loop that restores the original Wi-Fi afterwards. The rest of the Kotlin code in the project uses property syntax for `WifiInfo`. This file should read the same way, so it is consistent, and so the IDE stops flagging it. The success and recovery checks must keep comparing SSIDs and logging them exactly as they do now.

The class polls `tool_WIFIManager?.getWifiInfo(context)` and compares the reported SSID with a target in two spots. While connecting to the AP, it checks that `wifiInfo` is non-null and that both the reported SSID and `scanResult.SSID` are non-empty. It then compares the two with quotes stripped, and on a match it fires `CONNECT_AP_SUCCESS` and logs the name. While recovering, it compares against `original_ssid` the same way. A match fires `CONNECT_NORMAL_ASSIGN_WIFI_SUCCESS`. When there is no match but `isWifi` is true, it fires `CONNECT_NORMAL_OTHER_WIFI_SUCCESS`. Every read of the name goes through `getSSID()`, which Kotlin lets me write as the synthetic property `ssid`. The new UDP config code already reads `connectionInfo?.ssid` that way.

The cleanest move is a purely syntactic one: replace every `wifiInfo!!.getSSID()` with `wifiInfo!!.ssid` and leave the logic alone. `ssid` compiles to the same getter call, so nullability, the quote stripping, the `break` points and the flag resets (`isConnectAp`, `isRecoveryWifi`) stay exactly as they are. I'm tempted to also remove the repeated `!!` with a local val or a smart cast. However, `wifiInfo` is a mutable property that is reassigned inside the loop, so a smart cast won't apply. Introducing a local would change more than the task asks for, so I'm keeping the `!!` for now. I'm also not touching the "<unknown ssid>" case. The current checks don't treat it specially, and changing that would alter behaviour.

Nothing outside these lines should need changing, because the getter is unchanged underneath. It's probably worth searching the file for any other `getSSID()` reads I might have missed. A test should confirm that a mocked `WifiInfo` reporting a quoted SSID equal to the scan result still produces `CONNECT_AP_SUCCESS`. It should also check that in recovery, matching `original_ssid` yields the assign-success event and a different connected network yields the other-success event.